When a page's audio is tapped and no previous player exists, either on the first tap or after a clip failed to load, the adapter builds a fresh player only to release it immediately. That throwaway allocation should not happen. Playback behaviour should stay the same.

In the PageAdapter click handler, when `mediaPlayer` is null the code constructs a new `MediaPlayer`. It then checks `isPlaying()`, releases that player, and overwrites the field with `MediaPlayer.create(...)`. The null case arises on the first tap and again whenever `create` returned null for a clip that could not be prepared. Each time, a native player is allocated and torn down for nothing. The current comment even describes the next tap as "starting from a new player", but that player is never used.

I'll put the stop, reset and release steps under a single non-null guard instead of conjuring a placeholder player. An existing player is still stopped if it is playing and is released in every case. The existing null check before `start()` stays. I'll reword the comment to say that a failed `create` leaves nothing to release. MainActivity gets the same treatment: it checks for a null `create` result explicitly rather than catching `NullPointerException`.

A test should cover the first tap, a tap after a failed create, and a tap while a clip is playing.